The sale page header holder and several other view holders and adapters find their views with bare numeric resource IDs. These numbers say nothing about which view they mean, and they only stay correct as long as the generated resource table never changes. Adding or reordering any resource can shift them, and then a lookup quietly returns the wrong view or null and crashes at the cast or on first use. Every view lookup in these classes should refer to its view by its declared resource name, so the code can be read and stays correct across resource changes.

Today the constructor of SalePageHeaderHolder calls itemView.findViewById with literal integers such as 2131690611 for the image pager and 2131690624 for the promo flipper. It then casts each result to ViewPager, TextView, IndicatorContainer, OrderInfoBar, ShopRatingView, GiftListLayout and so on. The rows it inflates for the description, the delivery-time entry, the SKU entries and the layout template titles work the same way. They find their text views with 2131690595, 2131690138 and 2131690139. Nothing in the source links those numbers to a layout. A reader has to look each one up, and the compiler cannot catch a stale one.

The root problem is that these values come from the resource build. When any id is added or removed, the numbering can move. A hard-coded value may then match a different view in the same layout, which would be a ClassCastException, or no view at all, which would be an NPE on the next call. The same pattern appears in IconTextAdapter, SalePageAdapter3, SalePageViewHolder3, NavigationListener, PayTypeListView, SalePageDetailHolder, WebViewHolder, NotifyMessageAdapter and CartSummaryViewHolder. So I am fixing it as one sweep, not one class at a time.

I am switching every lookup to an R.id constant. The code already leans that way: SalePageAdapter3 uses R.id.image and R.id.title, and SalePageDetailHolder inflates R.layout.simple_listview_item_1. I could keep the numbers and give them private static final names inside each class, but that only names the fragility and does not remove it. Resolving ids at runtime through getIdentifier would survive renumbering. However, it turns typos into runtime nulls and adds a string lookup on every bind. R.id constants are checked at compile time and cost nothing.

Consistency matters here. The value 2131690595 in this holder is the same one SalePageDetailHolder uses, so both must map to the same R.id.simple_listview_item_text, not two new names. The delivery-time row and the SKU rows each use 2131690138 twice, including the setBoldText call, and 2131690139 once. All of those need to become R.id.sale_page_info_row_label and R.id.sale_page_info_row_value together, or the label would be bolded on a different view than the one just configured. Each name also has to exist as an android:id in the layout that is actually inflated, on a view of the cast type. The salePageInfoView lookup in particular becomes R.id.sale_page_header_pay_type_icons. I need to confirm that this id sits on the SalePageInfoView element and not on some other view.

I am deliberately leaving the inflate calls with 2130903395 and 2130903242 alone, along with colours like -13421773 and -657931. They are a separate kind of constant and would widen the sweep. The layout ids probably correspond to R.layout.simple_listview_item_1 and a sale-page info row layout, and they are worth a follow-up. Since behaviour should be unchanged, I am not touching the fade handler setup, the gift click listener or the shipping-type logic.

A test should inflate the sale page header layout, construct the holder, and assert that each field is non-null and of the expected class. It should do the same for the description, info-row and simple list item rows built in the bind paths. The same applies to the other adapters and holders, for example the cart summary fields and the share dialog list, QR container, image and text. A lint or grep-based check that no findViewById receives a numeric literal would keep the pattern from coming back.